The asset-copying helpers in the lazy holder class of JNIProccessor have awkward names. One carries a leading underscore, which breaks Java naming convention. Another is spelled "copyAssest", a typo for "assets". These names make the code harder to read and to search. Please rename them to clean, correctly spelled, conventional method names. Behaviour should stay exactly the same.

Inside LazyCopyHolder, the static field copyAsset is set up by calling _asyncCopyAsset(). That method wraps the copy work in a FutureTask. copyAllAsset() deletes and then re-copies the "Gallifrey" asset tree through copyAssest(rootPath). That method walks the asset listing and calls itself only for an entry named "templates". The behaviour is fine. The problem is purely the names. A leading underscore is not idiomatic in Java, and "copyAssest" is misspelled, so anyone searching for "copyAssets" will miss it.

I will rename _asyncCopyAsset to asyncCopyAsset and copyAssest to copyAssets. I have to update every call site in the same pass: the field initializer, the call in copyAllAsset, and the recursive call on the "templates" path. Otherwise it won't compile. The methods are package-private members of a private static nested class, so callers outside the class are unlikely, but a project-wide search is still worth doing. I am leaving the copyAsset field name, the "Gallifrey" root, and the class name's own spelling alone to keep the scope narrow. No logic changes, so a compile plus the existing asset-copy behaviour covers it. At most, a test could confirm that the "templates" subtree still lands under filesDir.